In the scanned-PDF list screen, the file list is rebuilt after a delete and after a rename by two separate, copied blocks that sort and rebind the adapter. These can drift apart from the normal list setup. After a delete or rename, the list should refresh exactly as it does everywhere else, newest file first, with no duplicated setup.

Today there are two refresh paths. In the delete callback, the fragment rescans Constant.SCAN_IMAGE_PDF through getListFiles and then repeats the rebuild inline. In the rename path, when rename succeeds, it resets compressfileDetailsClasses, rescans, and repeats the same rebuild. That rebuild sorts compressfileDetailsClasses by getTime, newest first, creates a new ScanPdfAdapter with callbackEvent and the fragment, sets it on binding.fileListView, and calls notifyDataSetChanged. Only the `this` reference differs between the two copies: ScanPDFFragment.this inside the callback, plain `this` in the method. Any later change to how the list is built would have to be made in both places.

I'll route both paths through one setPDFAdapter method. Before I do, I need to check that it sorts the same way, uses the same adapter arguments and touches the same view, so the displayed order and callbacks don't change. The delete toast still depends only on `deleted`, and the rename return value is untouched. A test should pin down that after a delete, and after a successful rename, the list matches the files on disk, newest first, and that a failed rename leaves the list as it was.